The tile map class is hard to read because several names say the wrong thing. In the draw loop, the entry-type bits are held in a variable named after a tile sheet and then copied into a second variable. The tileset count read in `initialize` is named as if it were an index. The segment-order parameter has an unclear name. There are also four private slot constants that nothing appears to use. I want the names to say what the values mean and the dead fields gone, so the map format is easier to follow. Behaviour must stay exactly the same.

In the draw loop, `(data[curPos]&255)>>5` goes into `tileSheet` and is then copied to `type`. The comment says the top three bits give the entry type and the low five bits give the sheet index, so the value held in `tileSheet` is the type and not a sheet. The branches test `tileSheet==0` (sprite frame) and `tileSheet==3` (rectangle), while the real sheet index is read separately as `data[curPos]&31`. The two variables always hold the same value, so I will drop `tileSheet`, compute `type` directly, and branch on `type`. The other uses of `type` later in the loop keep their meaning, because the value does not change.

In `initialize`, `tileSheetIndex` is the number of tilesets. It sizes the `tilesets` array and bounds the loop, so `tilesetCount` is the accurate name. The parameter `segSync` is stored in `segments` and indexed by `segment` to find which offset slot to read. I'll call it `segmentOrder` and update both places where it is used: the assignment to `segments` and the initial `dataPos` calculation. Renaming a parameter does not change callers, because Java passes arguments by position.

The fields `slotA` through `slotD` are private finals with values 0, 2, 1, 3. They are private, so only this class could use them. Before deleting them I'll search the file to confirm nothing reads them; I expect nothing does. Their odd ordering might once have described a layout, but if nothing refers to them they only mislead readers.

I am deliberately not restructuring the parsing itself, such as the `curPos++` side effects inside the array indexing. Changing that would risk altering evaluation order, and the goal is zero behaviour change. The way to verify this is to render a map using sprite-frame entries, rectangle entries, and several segments before and after the rename, and confirm the output and `dataPos` progression match. It should also load a map with more than one tileset to check that the count loop still reads every filename.